When the map controller gets a location fix and the host is the main screen, it fires off a car report request for the selected city. On the first fix it also refreshes the map trip. Instead, a new fix should close any open car type list, and the first fix should reload the cars shown on the map, so the screen matches the new location.

Today the location callback in MainMapController stores PrefStore.selectedCity as province-city-district. If the host is a MainActivity, it calls requestCarReport with PrefStore.getSelectedCityCode(). It moves the map if PrefStore.isLocating() is true. When locateOnStart is set, it clears the flag and calls refreshMapTrip. The car report request does not fit a plain location update, and neither does the trip refresh. After a fix the user should see a clean map with current cars, not a stale car type picker.

I'll replace the report request with hideCarTypeList, so a fix that lands while the picker is open dismisses it. On the start fix I'll call refreshCars instead of refreshMapTrip. The locateOnStart guard and the isLocating check stay as they are. MainActivity probably needs to expose both methods, so I'll check that they are public and can be called safely before the sheet exists. A test should pin down three things. A fix closes the picker. refreshCars runs only on the first fix. The map still moves only while locating.